When the server sends the update package without a content length, the update started from the settings screen downloads the file but never reaches the installer. If the download fails, the progress dialog stays up with no message. Chunked updates should install, and failures should close the dialog and tell the user.

The download task in SetActivity writes the stream to disk, closes both streams and relies on state to decide whether the download is complete. The place that flips state compares the byte count against size. That is probably the progress check, as in CoupImgActivity. When the response has no length, size is -1, so that comparison never matches and the installer is never started. The handler also has no case for -1, so a failure message leaves the dialog open. I still need to check that the task's failure path actually sends -1, as WelcomeActivity's catch block now does.

Reaching the end of the stream is the only reliable signal when the length is unknown. So I set state to true right after closing the streams, but only when size < 0. This leaves known-length downloads on their existing check.

The new -1 case removes the dialog and shows the same "网络不给力哦，亲～" toast used at start-up.

A test should serve the package chunked to the settings update check and confirm that the install intent fires with a file of the full size. A second test should confirm that a failed download dismisses the dialog.